When a user edits one of their two phone numbers on the account screen, the duplicate check compares the new number with the same field instead of the other one. Re-saving the current number gets rejected, while entering the other stored number passes. The check should stop the two numbers matching each other.

Right now, in AccountUserSaveListener, mode 113 looks up the user by the default device's name and compares the input with getPhone1(). Mode 114 does the same with getPhone2(). I take it that 113 probably edits phone1 and 114 probably edits phone2. If so, each mode checks the number against the field it is about to overwrite. That blocks resubmitting an unchanged value, and it lets both phones end up equal. The fix is to swap the getters: 113 reads getPhone2() and 114 reads getPhone1(). The comments need to say the same.

I'm keeping the rest of each branch as it is. That covers validateInput and the catch that falls back to owner.submit() when the lookup throws. I'll leave the local variable names phone1 and phone2 alone for now, even though each one now holds the opposite field. That's worth a follow-up rename. I should also confirm which mode maps to which field where the modes are set.

A test should pin down four cases. In mode 113, input equal to the stored phone2 is rejected and input equal to phone1 is accepted. Mode 114 is the mirror of that. A failed user lookup should still submit.